Commissioning errors reach integrators as bare numeric strings such as "3005", "3055", "3061", "3001", "3002", "3003", "3013" and "3053". These literals are scattered through the commissioning session and the other Matter classes. Nothing ties a number to its meaning. A typo or a reused number would go unnoticed, and anyone reading or changing the code has to guess what each value stands for.

Every error reported during commissioning should come from one shared, named definition. The values apps receive must stay exactly the same, so existing client handling keeps working.

The commissioning session reports every failure by passing a hard-coded string to notifyError or listener.onError. The completion path uses "3005" when the controller is missing or commissioning simply fails. It uses "3055" when the user cancelled and the error code is 172. The stage-failure path uses "3061" when a SendNOC stage fails with SEND_NOC_ERROR_CODE, and otherwise "3055" or "3005" by the same cancel rule. The network-status path uses "3001", "3002" and "3003" for a missing SSID, a wrong password or auth failure, and a failed IP lookup. pairWifi uses "3013" for an empty SSID. Continuing after an attestation failure uses "3053" when it throws.

The same numbers also appear in the device service, the active-status presenter and the pipeline. For example, "3013" is the generic controller error there and "3028" means an uninitialized controller. The underlying problem is that the meaning lives only in comments, and the same value is retyped in many places. I want one place that names each code, so a reader sees COMMISSION_FAILED instead of "3005".

I'll route every literal through named constants in MatterErrorCode, in the config package, and import it here and in the sibling classes. I could add a private constant block inside each class instead, but then every class would keep its own copy of "3013" or "3028", and the drift risk stays. An enum would force changes to the listener signatures, which take plain string codes, probably including the public ICompletionListener. That would break callers, so string constants are the least disruptive choice.

The names need to match meaning, not just number. "3061" on SendNOC becomes FABRIC_ALREADY_EXIST. The two cancel paths share CONTINUE_COMMISSIONING_CANCEL. The failed continue becomes CONTINUE_COMMISSIONING_FAILED, and the network cases become WIFI_INFO_ERROR, WIFI_PASSWORD_ERROR and DEVICE_CONNECT_NETWORK_FAIL. "3013" maps to COMMON_ERROR because it is already the catch-all elsewhere, even though here it reports an empty SSID. I must check that each constant holds exactly the old string. Clients branch on these values, and the inline comments that still cite "3005", "3061", "3013" and "3053" stay accurate only if the values are unchanged.

Control flow must not move. The SendNOC check still runs before the cancel check, so a SendNOC failure with that code still reports the fabric code even during a cancel. Error 172 without a cancel request still falls through to the generic failure. The three network-status checks are separate ifs, not an else-if chain, and I'll leave that as it is. The messages keep their current text, including the leading spaces. Only the code argument changes. The other classes get the same substitution: 3028 for an uninitialized controller, 3011 for a PASE failure, 3006 for cloud activation failure, and 3999, 3036, 3038 and 3056 in the pipeline. Each needs a matching constant.

A test should pin each branch's emitted code to its literal value. Cases: a missing controller gives "3005", and a cancelled 172 gives "3055" on both the completion and stage paths. SendNOC with SEND_NOC_ERROR_CODE gives "3061". The SSID-not-found, password or auth, and IP statuses give "3001", "3002" and "3003". An empty SSID in pairWifi gives "3013", and a throwing continue gives "3053". A direct test on the constants' values would also catch any accidental renumbering.